The confirm dialog's action button no longer fits the dialog state's fields. The state now identifies a dialog by its scene and has a confirm callback. Clicking the action should run that confirm callback if one is set, then pass the scene to the action handler, so callers learn which dialog was confirmed.

Today `ActionClickHandler.invoke` casts `state` to `ConfirmDialogState.Showing`. It runs `showing.onDismiss` if that is non-null, then calls `onAction` with `showing.action`. `Showing` is being reshaped: sibling handlers are moving to `onCancel`, `onContentClick`, `disableTouchOutside`, `scene` and `clickableContent`. So this handler has to read the new fields. The action button is the confirm path. It should invoke `showing.onConfirm` before `onAction`, and hand `onAction` the `showing.scene` string. That matches how the dismiss request and `GenderSelectAction` now pass `scene`. I keep the same shape: an optional callback first, then an unconditional `onAction`, and the unchecked cast, which still throws if the state is not `Showing`. I leave the local variable name as `onDismiss` even though it now holds the confirm callback. Renaming it changes nothing about behaviour.

Other users of the old `onDismiss` and `action` fields probably need the same update, and I still need to look for them. A test should check two cases. With `onConfirm` set, it runs exactly once and before `onAction`, and `onAction` receives `scene`. With `onConfirm` null, only `onAction` fires, again with `scene`.